The camera installation screen handles a remote and a local address and port, but the code names them in a confusing way. The local fields are url2 and port2 and their values ipString2 and portString2. In returnResult, url2 means the remote IP and url3 means the local IP. Anyone reading or changing this screen can easily mix up remote and local values. I want names that say plainly which value is local and which is remote. Behaviour must stay exactly the same, including the intent extras the calling screen reads.

In its click handler, the activity reads six text fields. Two are the local address and port, held in url2 and port2, and their trimmed text goes into ipString2 and portString2. Validation lets either the remote or the local address satisfy the address rule, and the same holds for the ports. A confirmation message then lists the local URL, or says none was given. The positive dialog callback calls returnResult(ipToSend, portString, userString, psString, ipString, ipString2, portString2). In returnResult those arrive as url, port, username, password, url2, url3 and port2, and each is placed into an intent extra before setResult and finish.

The problem is the naming. The digits say nothing about meaning, and they even disagree between methods. In onCreate, url2 is the local URL field. In returnResult, url2 is the remote IP and url3 is the local one. That mismatch invites bugs, such as passing the local IP where the remote one is expected, and nothing in the code would flag it.

I will rename within this file only. In onCreate the local widgets become localUrl and localPort, and their strings become localIpString and localPortString. In returnResult the last three parameters become ip, localIp and localPort, so each name matches the extra it fills. I keep the first four parameter names, url, port, username and password, because they already describe their values well. I also keep the remote-side names url, port, ipString and portString, since they are clear once the local ones carry a prefix. A wider cleanup would rename every variable or move these values into a small holder object. That changes more than this problem needs and would make the rename harder to check.

The extra keys must not change. These are remote_camera_url, remote_camera_username, remote_camera_psw, remote_camera_ip, remote_camera_port, remote_camera_local and remote_camera_local_port. The receiving activity probably reads them by name, so a key change would silently break it. The resource ids url_local and port_local also stay, since the layout defines them. Argument order at the call site must stay the same: ipToSend, portString, userString, psString, ipString, then the local IP, then the local port. An order mistake during a rename is the one way this could change behaviour. The confirmation message still tests localUrl.getText() directly rather than reusing localIpString. Both give the same trimmed text, so I leave that check as it is.

There are a few quirks I am careful not to disturb. The port value is used twice, once in remote_camera_url appended after a colon and again in remote_camera_port. The local port extra gets the local port string even when it is empty. Renaming touches neither of these, and the validation conditions keep exactly the same logic under the new names. I still need to search the project for other references to these locals or to returnResult. It is private, so any callers should be in this class.

A test should fill in the remote and local fields with distinct values, confirm the dialog, and check every extra. remote_camera_ip must hold the remote IP, remote_camera_local the local IP, and remote_camera_local_port the local port. A second case should leave the remote address blank and fill the local one, to confirm validation still accepts it and the extras are unchanged.